The comment image grid adapter, which uploads each picked picture and shows its progress, is built on an upload task API whose members have unclear single-letter names: the status field, the tag, the attached media, and the start, cancel and register calls. The shared upload helper now hands back a readable, library-style upload task, so the adapter has to follow it. The grid should behave exactly as it does now: a spinner while uploading, the image once finished, a toast and removal on failure, and results tracked per tag.

Today the adapter keeps a list of `rc.b` tasks. `isAllUploaded` treats a task as finished when `call.a.j` equals 5. `addMedia` gets each task from `OkUploadApi.INSTANCE.upload(...)` and starts it with `r()`. `removeItem` cancels with `o()`. `onBindViewHolder` attaches a fresh `UploadCallback` through `n(...)`, keyed by `call.a.a`. `ViewHolder.bind` and `updateView` read the tag, the `LocalMedia` (field `n`) and the status (field `j`) from an `e_2` object. `UploadCallback` extends `rc.a_2` and overrides five methods named `a` to `e`. Nothing in these names says what they mean. The comments are the only guide.

The cause is that `OkUploadApi.upload` now returns a `com.lzy.okserver` `UploadTask<T>`. The caller's extra object goes in `task.progress.extra1`. So every use here has to move to `UploadTask`, `Progress` and `UploadListener`. I could write a small shim that keeps the old names and forwards to the new type, but that keeps the unreadable surface alive for no gain. It is simpler to use `start()`, `remove()`, `register(...)`, `progress.status`, `progress.tag` and `progress.extra1` directly.

The callback mapping follows from what each body does. `d` receives the parsed response, so it becomes `onFinish`. `b` shows the upload-failed toast and drops the row, so it becomes `onError`. `c` clears the stored result and tells the listener, so it becomes `onRemove`. `a` only refreshes the view, so it becomes `onProgress`. `e` is empty, so it becomes `onStart`. The fallback in `onFinish` for a response without data has to call `onError` now, and the comment there should say so. `isActive` compares the listener's own `tag` with `holder.tag`. This is a reference comparison. It keeps working only if `UploadListener`'s constructor stores exactly the `progress.tag` object passed from `onBindViewHolder`, and `bind` assigns that same object to `holder.tag`. I want to confirm that constructor.

There are some edge cases. `isAllUploaded` will compare against `Progress.FINISH`, while the switch in `updateView` keeps its numeric cases 0 to 5. I need to check that the library's status constants line up with those numbers, or the spinner-versus-image logic shifts silently. `start()` has to return the task itself, because its result goes straight into the list. `onBindViewHolder` registers a listener on every bind, so I need to check whether `register` replaces the listener by tag or piles them up. If they pile up, stale holders still get events, and only the `isActive` check filters them out. `removeItem` keeps its bounds guard and calls `remove()`, which should fire `onRemove` and clear `uploadedFiles` for that tag.

Other code probably needs to change with this. Other callers of `OkUploadApi` may still expect the old return type. Anything that cancels uploads in bulk should go through `removeAllTask`. The imports of `hc.e_2` and `rc.*` go away once nothing uses them. The same kind of renaming is already under way in neighbouring code, such as the popup and bridge config classes.

A test should pin down several behaviours. `isAllUploaded` returns true for an empty grid and false while any task is short of finished. A finish with data stores the result under the holder's tag and calls `onUploadSuccess`. A finish without data goes down the error path, showing the toast and removing the row. Removing a row cancels its task and drops its stored result. A callback whose holder has been rebound to another task changes nothing. The view should show the loading state for statuses 0 to 4 and the image at 5.